Fragments read launcher settings through the unclear `LauncherSettings.getInstance2()` accessor rather than the usual `getInstance()`. Every fragment, including the widget fragment, should use the one standard accessor. Then all settings reads and writes go through a single entry point and always agree.

In the widget fragment, `isShowWindowWallpaper` is read from `getInstance2()` before `initByTag`. Inside the window-wallpaper "bottom" branch, `getInstance2().isFixedSlideUp()` chooses the top margin. It is 10 dp when fixed, and 20 dp plus the navigation bar height otherwise. The home, alphabet, cards, assistant and idea fragments use the same accessor for these flags. The home fragment also writes `setFixedSlideUp(true)` through it when the side is disabled. If the two accessors ever return different objects, a write through one could go unseen through the other. Even if they don't, two entry points make that confusing. I am switching the call sites to `getInstance()` rather than keeping both.

The read order stays the same: the settings flag is still read before `initByTag` and before the margin logic. I need to grep for any remaining `getInstance2()` callers and check whether the method can then be retired. A test should check two things. First, enabling fixed slide-up gives the 10 dp margin in the bottom widget view. Second, disabling it gives 20 dp plus the navigation bar height.